The investor search results screen still depends on an unclearly named bundled package for networking, refresh handling and string and toast helpers, and on the old support-library RecyclerView. The other search tabs are moving to the project's standard libraries, and this screen should move with them so the app builds and behaves the same across tabs. One behaviour also needs fixing. An investor can currently be shown with another investor's highlight whenever its code merely appears inside a search hit's code. Each investor should get the highlight of the hit with exactly the same code.

The fragment makes three kinds of request: the paged search for result codes, the follow-up fetch of investor details, and the track/untrack toggle. Each one builds an ApiRequest around an anonymous ApiCallback with onSuccess, onFailure and onFinish, adds it to compositeDisposable, and hands it to SearchApi.search or SearchApi.fetchInvestors. Messages go through ToastUtils.show, and there is a separate ToastUtils.showError for a refused tracking request. The error-placeholder branch checks ApiConstants.errorCodes. All of these come from one package with unclear names. RecyclerView comes from the support library. The sibling fragments for industry, news and company are being moved over to androidx, the app.core network callbacks, the scwang smart refresh layout and the blankj utilcode helpers, and this file has to follow.

I'm doing a straight mapping rather than reshaping the request flow. ApiRequest becomes ApiCallback wrapping a ResponseCallback. onFailure becomes onError and onFinish becomes onComplete, with the bodies unchanged. The search calls go through SearchSubcribe.searchPage and SearchSubcribe.fetchInvestors. The error-code set moves to RDConstants.errorCodes. I should check that it holds the same codes, because the placeholder row of type 100001 and the disabling of load more depend on it. compositeDisposable.add(request) only compiles if the new ApiCallback is a Disposable, so that needs confirming too. Every toast becomes ToastUtils.showShort. That includes the old showError for trackedCompanyOrInvestorError, so the refused-tracking message will probably lose any distinct error styling it had. That seems acceptable, but I should say so.

The string checks need care. The blankj StringUtils probably has no contains, so the label checks in getFieldLabel and the "name" check on the first highlight key switch to plain String.contains. That keeps the substring behaviour on those non-null strings. The code matching in getInvestorListWithCode is different. It pairs each investor with the first search hit whose code contains the investor's code. That is a real bug: a short code can match inside a longer one and take the wrong highlight. I'll use StringUtils.equals there and update the comment to say equality.

The edge cases around that loop don't change. If nothing matches, highlight stays an empty HashMap rather than null, and bindCompanyItem relies on that when it reads keySet. The toString calls on searchItem.get("code") and investorObj.get("code") still assume both codes are present. That risk isn't new, and I'll leave it alone.

Error handling keeps its shape. With rows already in dataArr, a failure is only a toast. With none, handleTheFaultStatus takes over, using 80003 for a service error and the passed code for a network error. onComplete in the search-code request stays empty. In the investor fetch it still finishes refresh and load more. The refresh and load-more listeners have to be rewired against the smart refresh interfaces the imports now point at. That part of the file needs checking against how the news and company fragments call setOnRefreshListener and setOnLoadMoreListener.

A test should pin down the matching fix. Give it an investor whose code is a strict substring of a hit's code and one that matches exactly. The first should get an empty highlight map and the second should get its hit's highlight. I'd also cover these cases:
- An error code from RDConstants.errorCodes appends a single type-100001 row and disables load more.
- A non-zero code with rows present only toasts.
- The same code with no rows shows fault status 80003.
- Tracking flips the local tracked flag only when the code is 0 and plain_result is not 0.